The history date screen has two problems. If the server answers 200 or 201 with an empty list, the fragment tries to read the status from the first element and fails. Also, after picking a new From date and clearing To, the old To date can still be sent in the next request. Both should be handled cleanly.

Right now the success branch only checks that response.body() is not null before assigning datelist. It then reads Result and Message from index 0, because the server puts the status in the first element. An empty list with a 200 or 201 code passes the null check and breaks at that index read. I want the branch to also require a non-empty body, so an empty list falls to whatever the code already does when there is no body. That path probably needs a look to confirm it reports something sensible. A test should feed an empty list and check nothing is read from index 0.

In the From-date dialog, answering Yes clears lblToDate's text and resets its hint. The Todate field keeps its old value, though, so a later request probably still carries it. I'll set Todate to null next to the label reset, so the label and the stored value stay in step. A test should check that Todate is null after Yes, and it's worth checking what the request code does with a null Todate.